The reset-password screen cannot hand user input to its view model. There is no way for the view to report edits to the new-password and confirm-password fields, or to trigger submission. Because of that, the flow cannot run: reset the password with the emailed code, then sign the user in. The screen needs simple entry points for these three actions, with validation behaving exactly as it does today.

Today ResetPasswordViewModel holds the field LiveData and derives readiness and error state from them. Its length check is written as password.orEmpty().hasMinLength8(). It has no callable surface for the view. The actual behaviour lives in separate callable classes. SubmitNewPassword clears mutableIsReady, checks length and match, and launches the reset. The reset coroutine flips mutableIsSubmitting and calls resetPassword and then signIn. It writes failures into mutablePasswordError and reads adIdProvider for the sign-in. Those helpers sit outside the class, but adIdProvider and mutablePasswordError are private, so they cannot reach them.

I'll add three thin forwarding methods on the view model, each building the matching helper with this and invoking it. That keeps the logic where it already lives instead of inlining it. I'll loosen adIdProvider to public, like authRepository and resources. I'll make mutablePasswordError internal so it stays module-scoped while the helpers can write to it. SubmitNewPassword will launch the coroutine through a lambda calling its suspend invoke. Both length checks move to the hasMinLength8(password) form. I still need to confirm that function exists in that form and treats null as too short.

Tests should pin down the following. Submit starts no reset when the password is short or the fields differ. On success, the banner event comes before ReportLoginCompleted. A failed reset or a failed sign-in sets passwordError. mutableIsSubmitting ends false.